The payload-length constants in XsPayload have a doubled "_LENGTH_LENGTH" suffix in their names. This is a naming slip that makes the code harder to read and to search. The constants should read cleanly, and every place that refers to them should keep working.

XsPayload defines three package-private constants, LONG_PAYLOAD_LENGTH_LENGTH (63), MEDIATE_PAYLOAD_LENGTH_LENGTH (40) and SHORT_PAYLOAD_LENGTH_LENGTH (20). They sit next to MEASUREMENT_DATA_INERTIAL_LENGTH and MEASUREMENT_DATA_ORIENTATION_LENGTH, which use a single suffix, so the doubled "_LENGTH" is almost certainly a slip rather than a meaningful distinction. I am dropping the extra suffix and keeping the values and the package-private visibility, so behaviour does not change. I am not adding deprecated aliases: the constants are not public, so nothing outside the package can depend on the old names.

Because the names change, every reference has to be updated in the same step. That probably includes code elsewhere in this class and other classes or tests in the same package, and I still need a project-wide search to confirm. The compiler will catch any reference I miss. No new test is really needed. It is enough that the existing tests compile and still pass with the same 63, 40 and 20 values.